The database maintenance worker has two problems. Compaction never seems to shrink the file, because it runs while the worker still holds its own open Realm instance. Worse, collecting main trip hashes silently deletes the last MainTrip record on every run, so each pass loses user data. Maintenance should compact the database when it is over the size threshold, and collecting hashes must never modify data.

Today the whole maintenance body runs inside `Realm.getDefaultInstance().use { ... }`, including the threshold check and `compactDatabase(config)`. Realm compaction probably needs every instance on that file to be closed, and this worker's instance is still open at that point, so the compaction likely fails or does nothing. I don't want to close the instance by hand in the middle of the block. Instead I'll have the `use` block return `realm.configuration` as its value. Then the size check, `compactDatabase(config)` and the AFTER_MAINTENANCE telemetry run after `use` has closed the instance. The early `return@withContext Result.success()` inside the block stays as it is. It still exits before compaction, and `use` still closes the instance on that path. Other open instances, for example on the main thread, could still block compaction. That is outside what this worker controls.

Separately, `collectMainTripHashes` opens a transaction and calls `linePatches.deleteLastFromRealm()` before iterating. A function that only gathers hashes should not write anything. This deletes one MainTrip on every run and also shrinks the result set being walked. I'll remove that transaction entirely.

Tests should check three things. The MainTrip count is unchanged after the hashes are collected. Compaction is actually attempted with no instance held by the worker when the size exceeds `DB_SIZE_THRESHOLD_BYTES`. The after-maintenance size is still logged.